The generated binding classes for fragment layouts expose their static tag-checked factory as `bindView`. Callers expect the conventional name `bind`, so the name is inconsistent and likely breaks call sites that use `bind`. Rename it to `bind` across all fragment bindings.

Each fragment binding class, such as FragmentHubSearchResultBinding, has a static `bindView(View, DataBindingComponent)`. It throws a RuntimeException unless the root's tag equals the layout string exactly, for example "layout/fragment_hub_search_result_0", and it names the tag in the message. The constructor then clears the root tag, so binding the same root a second time fails. The only problem is the method name: it departs from the `bind` convention, and call sites written against `bind` would not compile. I am renaming it and leaving its signature, tag check and exception unchanged. I am not adding a `bind` that forwards to `bindView`, because that would keep two entry points for the same behaviour.

The comments in the constructors refer to `bindView`, so they need the new name too. The same rename applies to the sibling bindings, and any callers elsewhere probably still need a look. A test should check that `bind` accepts a correctly tagged root, and that it throws for a wrong tag, a null tag, and a second bind on the same root.